The repository base class and the Retrofit response helper have new names for their hooks: `load` replaces `doOperation`, and `executeSync` replaces `awaitResponse`. This saved-payment-cards repository still uses the old names and no longer builds. Update it to the current contract so saved cards load as before.

The saved-cards operation is an inner `Operation` subclass of `StatefulRepository`. It overrides `doOperation(model)`. With no `currentCardId` it returns `IdleState`. When mocks apply it serves the bundled cards. Otherwise it calls `CartCallFactory.getSavedCards()` and passes the call to `awaitResponse` inside `with(RetrofitResponseHandler)`. The hook and the helper both carry names that the shared layer seems to be renaming. The sibling deals, game-card and rewards repositories are all switching to `load` and `executeSync`, so this class probably fails to compile until it follows. I only rename the override and the call. I leave the branching alone and keep the `with` scope rather than qualifying the call, which keeps the change small.

Behaviour should not change. A null card id still gives idle. Mock mode still skips the network. Failures still throw `TechnicalLoadException`, and an unexpected result still gives an empty `LoadError`. That assumes `executeSync` maps responses the same way `awaitResponse` did, which I still need to check. A test should pin those three outcomes: idle, mock, and the error path.